The hypertree subspace code needs to score a pair of dimensions by their maximum normalized conditional entropy from a contingency table of cells. Today that score can only be reached through a ConditionalEntropyCalculator instance. It should be usable directly from other packages without one, because they only have cells and a data size.

The ConditionalEntropyCalculator class already computes what I need in calculateMaxConditionalEntropy. It takes an int[][] of cells and a total data-point count and returns -1 when cells is null. But the method is private and instance-bound, so code outside the class cannot reach it. The hypertree side wants static helpers that build cells through Util and then call the entropy and chi-square calculations by class name. So I make calculateMaxConditionalEntropy public static. The method depends on getLowerBound and getUpperBound. Those use only their arguments (lower bound 0, upper bound mean*10), so they can become static too and stay private.

I am exposing the existing method instead of adding a parallel one so the numbers cannot drift apart. I still need to check that nothing else inside the method reads instance fields, or the static change will not compile. The new subspace helper calls ChiSquareCalculator.calculateChisquare the same way, so that method probably needs the same treatment. A test should confirm that the static call gives the same value as the instance path for a known cell table, and -1 for null cells.